The SSH key host selector screen's top app bar shows the wrong title. It uses a generic shared title, when it should carry the "export to" title that belongs to the key export flow. Users need to see that they are choosing a host to export the key to.

In ComposeSshKeyHostSelectorScreenKt the top app bar is built with AppBarKt.e. Its first argument, the title composable, comes from TopAppBarSingletons.INSTANCE.getTitle(). That singleton title is probably shared by other screens, so the host selector shows a title that has nothing to do with exporting a key. The colours are already set up with topAppBarDefaults.j, where only the container colour is given. The navigation icon lambda is also in place, so the only wrong part is the title slot.

I will point the title slot at the export-to title held by SshKeyExporterComposables instead. The exporter flow owns that wording, so it should live there and not in a generic app bar holder. The colours, the navigation icon and the remaining arguments stay as they are. I still need to check that getExportToTitle exists with the composable signature that AppBarKt.e expects. A test should render the selector and assert that the app bar title is the export-to text rather than the generic one.